The shared UI and service layer has renamed its API, and this e-Transfer edit-and-resend confirmation screen still uses the old names. It no longer builds against the current base classes. These include the fragment layout annotation, the service completion handler callbacks and owner accessor, and the animated header and information icon setters. The screen should build again and behave exactly as before. Service errors, mobilizer errors and success should still be handled the same way, and the header and completion info text should appear as they do today.

This fragment drives the edit-and-resend flow. It sets its content view through the FragmentContentView annotation with a `layout` attribute. It sets the header with `animatedHeader.setHeaderText` and the completion hint with `informationIcon.setInfoText`. It has two completion handlers, one for the transaction detail fetch and one for the resend. Both override `onErrorResponse` and `onSuccessResponse`, the resend handler also overrides `onServiceError`, and it reaches its fragment through `getOwner()`. Other screens built on the same base classes now use `viewId` in the annotation. They override `handleSuccess`, `showMobilizerError` and `showServiceError`, call `getFragment()`, and use `animatedHeader.setInfoText`. So the shared layer has clearly moved on, and this file is one of the stragglers.

The cause is a pure naming change in the framework, so the fix is mechanical. Every override here carries @Override, which is useful. Once the base methods are renamed, any handler I miss fails to compile and is not silently skipped. That is why I rename the overrides and their `super` calls together, and don't keep the old names around as forwarding methods. Forwarding methods would hide a missed spot, and since these are final overrides in anonymous or inner handlers, nothing else calls them by the old name. I map `onErrorResponse` to `showMobilizerError`, `onSuccessResponse` to `handleSuccess` and `onServiceError` to `showServiceError`. `getOwner()` becomes `getFragment()`, `setHeaderText` becomes `setInfoText` on the header, and `setInfoText` on the information icon becomes `show`.

One pitfall is that `setInfoText` lives on as a name but now belongs to the header, not the icon. I have to be careful not to leave the icon call unchanged just because the name still compiles somewhere. The icon now takes `show` with the same string resource id. The header keeps getting the resolved string for `history_ready_to_resend`.

Behaviour must stay identical, including its quirks. When the detail fetch fails, the handler still calls the base error handling with the cast message. It then still adds the post-dated header row and the "not applicable" rows. The resend handler's `showServiceError` still ignores the error when the fragment is null or not UI-active. It still tries `tryShowHttpError` first and otherwise falls back to the base handling, and either way it goes back to the form. `showMobilizerError` still checks only for a null fragment and not `isUiActive`, which a comment in that method points out. That comment mentions `onServiceError` by name, so I update it to the new name to keep it accurate. On success the animation still plays, the completion hint shows, and the detail fetch runs with `ETDetailsCompletionHandler`. When the view is rebuilt in the SUCCESS state, the hint is restored through the same icon call.

Beyond this file, the other fragments that use the old names probably need the same treatment. That work is already under way elsewhere. I should search the project for any remaining `onErrorResponse`, `onSuccessResponse`, `onServiceError`, `onFailure`, `onSuccess`, `onNoResponse`, `getOwner`, `setHeaderText` and the old annotation attributes, rather than assume this screen is the last one.

For tests, compilation is the first guard. After that I want the resend handler pinned down. A service error with an inactive fragment must do nothing. A handled HTTP error must return to the form. A mobilizer error must show the message from the status code. On success, the completion info text must be shown and the detail fetch started. A failing detail fetch should still leave the list with the header row and the "not applicable" rows.